The learning screen has two problems. When a new user finishes the premium purchase and taps OK on the microphone panel, the app shows a "you previously declined the microphone permission" dialog that points to settings, even though the system was never asked. The user should see the system permission prompt, and the settings dialog should appear only after a real refusal. Also, every resume registers a new headset-plug receiver and none is ever released. So after the screen is left, plugging in headphones still reaches it.

Today requestMicrophonePermission asks the system directly only when shouldShowRequestPermissionRationale is true or the permission is already held. Otherwise, if the permission is missing, it shows the "Too bad" dialog with a Go to settings button. The problem is that Android returns false for the rationale check in two different cases: before any request has been made, and after a permanent refusal. The code cannot tell these apart, so a first-time user is sent to settings. I need the missing fact, whether we have asked before. I will keep an "asked" boolean in a small SharedPreferences file. The settings dialog then shows only when the permission is missing and "asked" is set. The fallback branch sets the flag and then requests the permission. An in-memory field would not work here, because the flag has to survive the activity being recreated and the process restarting. If the permission is already granted, the flow still falls through to a request, as it does now.

For the headphones, registerHeadphoneReceiver creates a local HeadphoneReceiver on every onResume and then discards the reference. That makes it impossible to unregister, so receivers pile up and outlive the activity. I will keep the receiver in a field and call unregisterReceiver in onPause, so that registration and release pair with resume and pause.

The tests need to cover both fixes. For the permission, deny RECORD_AUDIO, go through the purchase to the microphone panel, and tap buttonOkMicro. The last requested permission should be RECORD_AUDIO, and the latest dialog should be the same one as before the tap. For the receiver, run several pause/resume cycles and then destroy the activity. After that, broadcasting ACTION_HEADSET_PLUG and idling the looper must not reach the dead activity or throw. Because the activity is paused twice, the test also shows that unregistering in onPause does not fail on the receiver registered by the second resume.